The colour tiles on the edit-background screen cannot be set up from an Epoxy controller. Their model has no way to take a colour, its colour group, the selected state or a click handler, so adding a tile ends in the missing-field check rather than a tile on screen. The model should offer the usual Epoxy builder calls: `color`, `colorType`, `isSelected` and `clickListener`. Then the controller can build and select colour tiles like any other model.

Today `ColorItemViewModel.addTo` hands itself straight to `controller.addInternal` and then checks `setFlags`. Bit 0 stands for `color` and bit 1 for `colorType`, and a clear bit throws IllegalStateException. Nothing on the model sets those bits, since it has no setters. So, unless other code touches `setFlags`, every add probably fails. I also want `addTo` to go through `super.addTo(controller)` and not call `addInternal` itself, so that whatever the base `addTo` does on add also runs. That still needs a check against the Epoxy version we use. The sibling models get the same change: the photo tile model, the add-colour and add-photo tiles, the large add-photo tile and `Space8dpModel`.

I'll write the setters the way Epoxy generates them. Each calls `onMutation()` before assigning its field, probably so that changing a model already added to the controller is caught. Each returns `this` for chaining. `color` and `colorType` set bits 0 and 1 so the existing check passes. `isSelected` sets no bit, so leaving it out is fine. `clickListener` takes an `OnModelClickListener<ColorItemViewModel, ColorItemView>` and wraps it in `WrappedEpoxyModelClickListener`. A null listener stores null, so the tile can be cleared. `color` and `colorType` also get getters.

A test should cover four things:
- Setting both `color` and `colorType` lets `addTo` succeed.
- Leaving out either one still throws.
- The getters return the values that were set.
- Passing null to `clickListener` leaves no listener.